The public composable helpers in Updater take their callbacks as the unclear types d43, t43 and f43 and pass a unit value named ng9.a. Anyone reading or calling ArtistRadioButton, PlayPauseButton, ShuffleButton, TitleWithSubtitle, UserInitialAvatar, updateIfChanged, recordCompositionValue or emitRootGroup cannot tell what those parameters are, and Kotlin lambdas cannot be handed in naturally. These signatures should use the standard Kotlin function types and kotlin.Unit. Their behaviour stays the same, so the API reads clearly and matches the lambda classes that already implement the standard function interfaces.

Today every callback parameter in Updater is typed with a name that says nothing. The no-argument click handlers of ArtistRadioButton, PlayPauseButton, ShuffleButton, UserInitialAvatar and TitleWithSubtitle are d43, as is the content of ContentColorContainer. The two-argument setters of updateIfChanged and recordCompositionValue are t43, and the block of emitRootGroup is f43. emitRootGroup wraps the block in a zd4 and passes ng9.a as the value to the composer's b method. Judging by arity and use, d43, t43 and f43 are the zero-, two- and one-argument function interfaces, and ng9.a is the unit singleton.

The lambda classes that feed these helpers are being moved onto the same footing. DispatchLambda2 and ContentLambda3 now implement Function2, their entry method becomes invoke instead of s, and they return Unit.INSTANCE. Their casts to d43 become casts to Function0, and gp1 becomes CoroutineScope. If Updater kept d43 and t43 in its signatures, those casts and the objects built from these classes would no longer line up. So the parameter types here have to move together with them, and emitRootGroup has to pass Unit.INSTANCE so the composer receives the same unit value everywhere.

I could add a thin adapter or leave typed aliases in place. That keeps two names for one concept and still forces readers to decode d43. I would rather change the declared types directly. The method bodies only null-check the callbacks with Intrinsics.checkNotNullParameter, store them, or hand them on, so only the signatures, the local subtitleClick variable in TitleWithSubtitle and the unit value passed by emitRootGroup need editing. Only kotlin.Unit needs a new import. I still need to check how Function0, Function1 and Function2 resolve in this package, since no import for them is being added.

The behaviour has to stay exactly the same. recordCompositionValue still applies the setter only while the composer's S flag is set. updateIfChanged still writes every value while S is set, and otherwise stores the value with m0 and applies it only when dw3.l(Q(), value) is false. TitleWithSubtitle's default-argument handling on bit 4 of defaults, and the dirty bits 384, stay as they are. The edge case I care about is the unit value. If anything still compares against ng9.a by identity, for example in the composer's b or in code that checks a lambda's return value, switching emitRootGroup to Unit.INSTANCE would silently change that branch. Any remaining uses of ng9.a still need a look to confirm they have been migrated, or that ng9.a is the same object.

Beyond this file, every caller of these helpers has to supply Function0, Function1 or Function2 instances. Every class that implemented d43, t43 or f43 and is passed here must now implement the standard interface and expose invoke. Any code that calls s on one of these callbacks, such as the zd4 wrapper used by emitRootGroup or the setter path inside updateIfChanged, probably also has to call invoke instead. Otherwise it breaks at compile time, or worse, at link time if something is loaded reflectively.

A test should build each composable with a Kotlin lambda and confirm that the click handler fires once per click. It should drive updateIfChanged on both branches, with S set and with an unchanged value, and confirm that the setter runs or is skipped as before. It should also check that emitRootGroup's block receives its node and that the value handed to the composer equals Unit.INSTANCE.